Header sorting in the grid should follow requirement G20: numbers inside labels sort by value, so "a2" comes before "a10" and 9 before 10, and letter case is ignored. Nothing pins this behaviour down today, so it could regress unnoticed.

The existing header-sort tests in GridHeaderSortTest check that clicking a header reorders rows. None uses labels where plain text ordering and natural ordering would differ. I still need to check whether the grid's comparator already handles embedded numbers and case. Since I am not changing any other code, I am writing a test that states the G20 behaviour directly, and the comparator would only need work if that test fails. I am not adding a unit test of a comparator in isolation, because G20 is about what the user sees after sorting.

I build the rows from the names "b", "a10", "A" and "a2" so the natural rule decides the name order. The expected order is A, a2, a10, b. Then I click header column 1 with SWT.NONE and expect the values 0, 9, 10, 100. A plain text comparison of the labels would put 100 before 9, so that order shows the numbers are compared by value.